Use cases and features take a BusinessFeatureListener, but their constructors cast it to BusinessFeatureAbstraction before handing it to the base class. Any listener of another type fails with a ClassCastException at construction. Any BusinessFeatureListener should be accepted as a parent.

Right now CheckProductExistenceUseCase takes a BusinessFeatureListener and passes `feature as BusinessFeatureAbstraction` to the ElmelioConnectionUseCase constructor. The declared parameter type promises more than the cast allows. A listener that is not a BusinessFeatureAbstraction compiles fine and then throws a ClassCastException when the object is built. ModifyUseCase even documents this trap in its KDoc. The same cast appears across the terminal prompt use cases, UnauthenticateUseCase, GetProfileUploadsUseCase, EditEmployeeFileAuthUseCase, UploadFilesFeature and the GetUpdatesUseCase calls in PostUpdatesFeature.

The fix belongs in the base constructors. ElmelioConnectionUseCase, ElmelioApi2ConnectionUseCase and probably BusinessFeature need to accept BusinessFeatureListener directly. Once they do, every subclass passes the listener through unchanged, the now-unused BusinessFeatureAbstraction imports can go, and the ModifyUseCase warning becomes false and should be deleted. I still need to check that the base classes only use listener methods and nothing specific to BusinessFeatureAbstraction. A test should build a use case with a plain listener and confirm that construction succeeds and callbacks reach it.